When the mnemonic pop-up tips strip is wide (at least half the screen) and is anchored at or past the screen centre, it can be drawn starting at the anchor and run off the right edge. Whether it stays there or right-aligns should depend on whether it actually fits from its anchor, so it always stays fully visible.

In the branch where `widthView >= centerPosition` and `mLocationX >= centerPosition`, the code picks between placing the strip at `Math.abs(mLocationX - (mMargin * 2))` and right-aligning it at the screen width minus the strip width minus twice the margin. The test for that choice is `Math.abs(mWidthPixels - widthView) + (mMargin * 2) >= widthView`, which never looks at `mLocationX`. So a strip of 540 on a 1080 screen with margin 45 passes that test and starts at X minus 90 even when X is 900. It then ends at 1350, well past the edge.

I'll make the test ask the real question: does the strip end inside the screen when placed at `mLocationX - 2*margin`? That is `mLocationX - (mMargin * 2) + widthView <= mWidthPixels`. Otherwise the existing right-align path applies. The comment's worked example gets the matching arithmetic: 700 - 90 + 600 = 1210 > 1080, so it right-aligns at 390. The Math.abs mirroring comment stays as it is. A test should pin a wide strip anchored near the right edge and check that its right end stays within the screen width. A narrower case that fits should still start at X minus twice the margin.